Boosting a game that has been uninstalled, or that has no launcher activity, crashes the boosting service instead of simply not opening anything. Resolving an app's display name can also fail when the label is not a plain String. Both paths should degrade quietly rather than crash.

In BoostingService, after recording the launched package in FloatingWidgetClosingService.lastApp, the code asks getPackageManager().getLaunchIntentForPackage for an intent. It then adds flags and calls startActivity without checking the result. That method returns null when the package is gone or exposes no launcher activity, so the service throws a NullPointerException. I'll guard only the flag setting and startActivity with a null check. The floating widget restart after it should keep running either way, so I don't want an early return. The grid tap in AppPagerAdapter has the same unchecked launch and gets the same guard.

The label helper casts pm.getApplicationLabel(ai) to String. That call returns a CharSequence, which can be a Spanned or another non-String type, and the cast then throws ClassCastException. String.valueOf converts any CharSequence and still handles the "(unknown)" fallback. A test should tap a game with no launcher activity while the monitor runs and expect no crash. It should then register a launcher activity and confirm that the game opens.